When playback stops, the file that was just played should be put back into its encoded form, not have play history saved under it. Otherwise the played file can stay in its decoded state after stopping. The service's playback entry point is also being renamed, so every caller needs updating.

Right now onStop checks that both playerCore and audioInfo are non-null, calls savePlayHistory with audioInfo.getTitle(), then calls clearState and broadcastPosition(5). By this point the title field holds the playable path or URL, because the retry branch replaces it with UrlHelper.toHostUrl and the fetch listeners replace it with playInfo.getUrl(). So I pass that same title to playerCore.resetEncodedFile, which re-encodes the file at that path. I keep the null guard so a stop before anything was loaded skips the re-encode. I also keep the call ahead of clearState, because clearState probably drops audioInfo.

The service's playAudio is becoming playSong, so the retry branch here and both URL listeners have to switch to it. The prepare listener also moves from serviceListener to listener. Its comment still says playAudio, which needs a look. A test should check that onStop re-encodes using the current title before clearState runs, skips this when playerCore or audioInfo is null, and still broadcasts position 5.